The coupon details screen needs to show a signed-in user with marketing consent a kiosk code for a coupon's product, and count down to when it expires. The product repository has no way to ask the backend for that short-lived product token or its expiry, so the screen cannot get a code to display.

The repository implementation wraps remote calls for product data in a try/catch. Each call returns Success on the happy path. On failure it maps the exception through ApiErrorMapper to a ResourceError (ApiErrorList, ConnectionError, OldVersionError, TooManyRequestsError, or UnknownError) and returns what AppLogger.logFailure gives back. The remote data source now exposes fetchProductToken, and the ProductRepository interface declares getProductToken returning a ProductToken that holds a token and a nullable Instant. I am adding the implementation and following that same error pattern so the view model gets consistent failures.

The response fields are probably nullable. A missing token is not usable, so I use requireNotNull, and the catch maps that failure, probably to UnknownError. A missing expirationTime becomes a null expiresAt, which the view model uses to hide the countdown. A malformed timestamp makes Instant.parse throw, and the catch handles that too. CancellationException is rethrown so cancelled coroutines are not logged as failures.

Tests should cover these cases:
- A token with an expiry parses correctly.
- A null expiry gives a null expiresAt.
- A null token produces a Failure.
- Each error class maps to the right ResourceError.
- Cancellation propagates.